The exchange tab's data binding reads the search text, the newest notice and the notice strip's visibility under its own field names. ExchangeViewModel only exposes them as searchText, notice and noticeVisible, so the binding and the view model don't match. The binding should reach the same state while screen code keeps its current names.

ExchangeViewModel extends BaseViewModel and holds three independent fields. searchText is an ObservableField<String> starting empty. notice is a MutableLiveData<Board>. noticeVisible is an ObservableBoolean starting false, which onContentsClick clears. The binding for this tab (ExchangeCategoryBinding) looks for categoryName, board and currentPage as plain fields, so it cannot reach any of them. Renaming the fields in place would break every caller of the current names. Duplicating the fields would give two copies of the state that drift apart.

I'll move the state into an abstract ExchangeCategory base between BaseViewModel and ExchangeViewModel. It declares categoryName, board and currentPage as @JvmField, so the binding sees real fields. ExchangeViewModel's old names become getters returning those same instances. That means onContentsClick's noticeVisible.set(false) clears currentPage, and a value posted to notice is what board holds. board is created as LiveValue<Board>() while notice stays typed MutableLiveData<Board>. I still need to check that LiveValue is assignable to that type. A test should confirm that each old name returns the same object as its new one, that the initial values (empty text, false) still hold, and that onContentsClick turns currentPage false.